Some local variable names in the accept screen don't say what they hold. In the QR scan handler the split pieces of the scanned text are called `str`. In the permission dialog the settings intent is called `localIntent`. Readers have to work out what each one holds. Rename them to clear, conventional names, matching the naming cleanup going on in the other fragments. Behaviour must not change.

The scan result handler checks that the text is non-empty and contains "&". It then splits it with `result.split("&", -1)` into an array named `str`, compares `str[0]` with `URL`, and decrypts `str[1]` with `AESUtils.decryptString`. `str` says only that the array holds strings, not that it holds the pieces of the scanned payload, so I'm renaming it `parts`. In the permission-denied dialog, the positive button's lambda builds an application-details settings intent for the package and starts it with `Constant.REQUEST_CODE_GO_APP_SETTING`. The prefix in `localIntent` adds nothing, so plain `intent` is enough. The other fragments in this cleanup get similar fixes, such as capitalised locals and misleading parameter names, so this keeps the project consistent.

Both names are local to their blocks, so nothing outside this file needs to change. I still need to check that `parts` and `intent` don't clash with anything already in scope in those blocks. The split keeps its -1 limit and the "&" and "_" checks stay as they are. `codeData` already reads well, so I'm leaving it. A normal build confirms the rename is complete. For tests, a scan string of the form URL&cipher should still call `acceptPresenter.accept` with the decrypted halves, and a non-matching prefix should still fall through as before.